The text tool in the photo/video editor has an end-to-end test that adds, edits and times a text item and checks that it reaches the export. Nothing checks how the text panel actually looks at phone size. We want a rendered check of it at a typical phone size. It should cover the panel's tabs, the grid of text styles, the colour choices, and the input line that opens when the chosen text is tapped. The check should save images of each state and assert that each of these pieces is really visible with a non-zero size. Today a layout regression there would go unnoticed.

Right now the test class has a single test, textAddedEditedAndTimedReachesTheExport. It sets up the OkDownload provider and pauses the Choreographer so the player's loading overlay doesn't spin forever. It opens the editor on a photo, clicks the tool bar's text tool (R.id.u1) and waits until textFragment(editor) reports one text. Then it applies "Hello", sets the timing and checks the export styles. All of that setup is inline in the test. A second test that starts from the same point would have to copy it.

So I'll lift the setup into a private static openTextTool() that returns the VideoEditActivity once the text item exists. The existing test then just calls it and keeps its assertions unchanged. I prefer this to a JUnit @Before because the new test needs its own preparation first. It runs Screens.prepare(), and it runs under a different @Config qualifier and native graphics mode. An explicit call keeps that ordering obvious.

The new test, textPanelAsDrawn, runs with @GraphicsMode NATIVE and qualifiers "w360dp-h760dp-xhdpi". That gives real pixels at a phone size: 360dp at xhdpi is 720px wide, and 760dp is 1520px tall. It finds the VideoEditTextFragment among the support fragments and takes its view. The catch is that the editor's frame apparently hasn't given the panel any room when we draw it. If I capture it as it sits, I'd probably get zero-size views and a blank image. So I lay the panel out alone. If its layout params give a positive height, it is measured exactly at that height. Otherwise it gets AT_MOST 1520. The width is always exactly 720. I lay it out twice, because RecyclerView and wrap-content children sometimes settle only on a second pass. This is a deliberate workaround, and a comment should say why it is there.

Then I draw the whole editor and the panel on its own. I assert that the tabs and container ids (o7, oa, o8, o9), the styles RecyclerView (ob) and its first child are all shown, with width and height above zero. An isShown check alone would pass for a view that collapsed to nothing, so the size check matters. I also have to guard the first child: if the adapter hasn't bound yet, getChildAt(0) is null. The helper would then throw a NullPointerException rather than give a clear failure. Idling the main looper for a second before the layout should give it time, but this is worth watching. Next I click o8, which I expect switches to colours. I idle again, re-layout, draw, and assert ln is shown.

For the input line, I take the sticker-side VideoTextEditFragment. Its simple name clashes with the panel's package, so I use the fully qualified name. I mark the sticker as selecting and call onTouching on it to mimic a tap on chosen text. After idling, ShadowDialog.getLatestDialog() should be the input dialog. I draw its decor view and assert through Screens.assertVisible that aiy, android.R.id.edit and aiz are visible. If the tap doesn't open a dialog, getLatestDialog returns null and the test fails on a null pointer. That's acceptable, but less readable than an assertion.

Imports follow from this: Dialog, View, RecyclerView, Config, GraphicsMode, ShadowDialog, Screens and the panel fragment. assertTrue must already be statically imported, or I need to add it. The result is a test that pins down three states as images — the panel, the colour tab and the input dialog — plus the full editor frame. Each state also has visibility assertions that would catch a collapsed or hidden piece.